The quality picker adapter still inflates its rows and reads quality names through calls with unclear names, unlike the readable code elsewhere in the adapter package. Rows should be created with ordinary layout inflation, and each row's text should come from a clearly named name-by-position accessor on the url. Behaviour must stay the same: same labels, the same click position, and only the current quality highlighted.

Right now `onCreateViewHolder` gets its row from `androidx.core.widget.b_2.c(parent, R.layout.adapter_quality, parent, false)`. That static helper has an unclear name and takes `parent` twice. `onBindViewHolder` sets the text from `result.getUrl().n(position)`, which says nothing about what it returns. The other adapters in this package (RecordAdapter, LiveAdapter, QuickAdapter, ImageAdapter) are moving to `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. I'll do the same here rather than keep a wrapper nobody can read. Passing `false` still keeps the row unattached so RecyclerView can add it itself. I'll leave the `rootView` null check alone.

On binding, I want the name lookup to go through `getName(position)`, so I need to confirm the url type has that method. I'm also moving the text view reference from `quality` to `label`, which matches what RecordAdapter now uses. That only works if the `adapter_quality` layout and its binding expose a `label` view, which I still need to check. The text, the click handler passing `position`, and the activated state must all target that same view.

A test should check three things: each row shows the name at its position, a click reports that position, and only the row equal to `getUrl().getPosition()` is activated.